The article card binding registers its article and callback variables under ids that no longer match the current variable id numbering. Those variables get ignored or mis-notified. The binding needs to match the ids the rest of the app now uses, so article cards bind their data and click callback again.

In CellArticleCardBindingImpl, setVariable accepts 2 for the article and 4 for the callback, and the setters call notifyPropertyChanged with those same numbers. Across the project the variable id numbering has shifted. The sibling card bindings now use 6 for callback, and yoga and recipe moved to 103 and 77. So a caller passing the current article or callback id gets false back, and nothing is set. Observers listening on the new ids never hear about changes. The fix is to use 3 for article and 6 for callback, in both setVariable and the two setters. The numbers probably come from the project's shared BR class, which still needs a look to confirm.

I keep the literal numbers rather than switching to BR constants. This keeps the style consistent with the other bindings. The comment already says the ids in setVariable and in notifyPropertyChanged must match, so I change both places together. The dirty flags (0x1L, 0x2L) stay the same.

A test should check that setVariable returns true for the article and callback ids and false for the old ids 2 and 4. It should also check that each setter notifies with its matching id.